In AppFlowAppStateListener, the foreground dispatch helper names its event parameter `it`. That reads like an implicit lambda argument, and it makes `it to prevEvent` hard to follow. Give the parameter a descriptive name so the helper reads clearly. Behavior should not change.

dispatchForegroundEvent takes the previous event and the current ForegroundAppStateEvent. Only when there was no previous event, or the previous one was a BackgroundAppStateEvent, does it call the foreground use case from foregroundUseCaseProvider with the pair of the current and previous event. The current event is named `it`, which in Kotlin normally means an implicit lambda parameter. Here it is an ordinary named parameter, so the pair `it to prevEvent` looks as if it refers to some enclosing lambda scope. Calling it `event` matches `prevEvent` and makes clear which side of the pair is which.

This is a rename only. The condition, the provider call and the pair order (current first, previous second) all stay as they are. Callers probably pass the argument by position, but I should check that none use a named argument `it =`. No new test is needed. Existing tests for the foreground-after-background and foreground-after-foreground cases should pass unchanged.